Our Robolectric tests reach the home screen through a single web-specific helper that hides which home activity we expect. Phone and tablet runs go down the same path without saying so, and taps are spelled out by hand each time. We want the tests to state the expected home activity and describe user actions in one shared, readable vocabulary.

At present ProlineTest calls WebSteps.home(app) in both tests. In the tablet test it chains findViewById(R.id.btn_proline).performClick() and then app.settle(). Nothing in either test says whether it expects HomeActivity or HomeTabletActivity, even though the tablet test runs under the sw600dp-w960dp-h600dp-land qualifier. The same pattern is repeated in TwoChanceInfoTest, WebPagesTest and PlayOnlineTest, along with hand-rolled TextView casts and onBackPressed calls. A home helper that sits in the web package is also an odd place for a generic first-launch step.

I'll move these steps into a package-level UserSteps class. firstStartToHome(app, homeType) names the activity each test expects to reach, and tap(app, id) covers the click plus settle. Back, text and shownPage helpers go in the same class for the other tests. I'm not just adding a parameter to WebSteps.home, because the steps aren't web-specific and several test packages need them. For ProlineTest, the phone test passes HomeActivity and the tablet test passes HomeTabletActivity. The carousel path still goes through WebSteps.turnCarouselTo. The tests should pin down that each form factor really lands on its own home activity before the browser assertion runs.